The withdraw main screen breaks when the activity is recreated, for example on rotation. Each onCreate adds a fresh head fragment and fresh coins and cash tab fragments, while the FragmentManager has already restored the old ones. The screen ends up with duplicate, stacked fragments, and the activity's tab references may not point at the visible ones. After recreation the screen should show exactly one head and one of each tab, and tab switching should keep working.

Right now onCreate always builds a new WithdrawCoinsFragment and a new WithdrawCashFragment and commits them with commitNow, together with a new WithdrawHeadFragment, into fl_head and fl_content. On a config change the FragmentManager restores the previous instances on its own, so this adds a second set on top. The fragments find each other through getSupportFragmentManager().getFragments(), so duplicates would probably confuse those lookups too. selectTab then works on coinsFragment and cashFragment, which may not be the restored fragments on screen.

My fix is to give the two tab fragments tags when adding them and to look them up by tag first. The whole transaction, head included, runs only when the coins fragment is missing. I use the tag lookup rather than a savedInstanceState null check because I also need real references to the restored instances, and the tags give me those. The edge case is the two tabs drifting apart, but they are always added in the same transaction, so checking one is enough. selectTab still runs every time, reading the tab from the intent extra. A Robolectric test should recreate the activity, assert one instance of each fragment, and check that selectTab shows the right one.